The video column header model, like its sibling models, talks to Epoxy through short letter-named types and methods (s, aa, ab, a, h, i, l, g, d). These do not line up with the named Epoxy API the project builds against, so the model cannot reliably compile or hook into binding, unbinding, validation and layout lookup. The header should work against that API. Chained calls like id(...).show() must still return the header model type. Bound and unbound listeners, the mutation checks and the vh_video_column_header layout must keep working as they do now.

Right now the header model implements com.airbnb.epoxy.s, and its listener fields are typed aa and ab. Every override is a single letter: a(long), a(CharSequence), h(), a(boolean) and i() for the fluent id/show/hide calls, and l() handing back createHolder(). a(j) adds the model to a controller and then calls b(controller). There is an a(r, holder, position) pre-bind check, a(holder, position) for post-bind, b(holder) for unbind, g() at the top of every setter, and d() for the layout. None of these names say what they do. They only work if the library's methods carry exactly the same letters, and against the named Epoxy API they don't resolve.

The need is to move the model onto the library's real names. It should implement GeneratedModel and type the listeners as OnModelBoundListener and OnModelUnboundListener. The fluent overrides become id, show and hide, and the add hook becomes addTo followed by addWithDebugValidation. Post-bind becomes handlePostBind, calling onModelBound. Unbind becomes unbind, calling onModelUnbound. Setters call onMutation, and the layout comes from getDefaultLayout. The pre-bind method now takes an EpoxyViewHolder and calls validateStateHasNotChangedSinceAdded. I keep its name as a, but whether that matches a method the new interface declares still needs a look.

I rename in place rather than wrapping the old letter methods in shims that forward to the named ones. Shims would keep two vocabularies alive and hide mismatches the compiler would otherwise catch. The holder factory is a small judgment call. The model has its own createHolder() plus an l() override that returns it. Renaming createHolder to createNewHolder and dropping l() probably lets the base class's own holder-creation path pick it up directly. It is worth confirming that EpoxyModelWithHolder really expects createNewHolder with that signature.

Ordering has to survive the rename exactly. In handlePostBind, the bound listener fires before the "changed during the bind call" check. In unbind, super.unbind runs before the unbound listener hears about it. In every setter, including setTagId, setTagName, setTagDesc, setTagBackground, setFollowed and setRxBus, onMutation runs before the field is assigned, while the old value is still held. followed takes part in equals and hashCode, so a model that differs only in followed must still compare unequal. The null guards on both listeners stay.

The same renaming has to reach VideoColumnTagTextModel, VideoColumnItemModel, UserVideoModel and any other model with the letter-named overrides. Otherwise the build stays broken one file over. Call sites that chain id or show on these models should be checked too, since they now resolve to the named overrides.

A test should pin down that id(long), id(CharSequence), show(), show(boolean) and hide() each return the same VideoColumnHeaderModel instance. getDefaultLayout should return vh_video_column_header. With a bound listener set, handlePostBind should call onModelBound with the model, holder and position. unbind should reach onModelUnbound only after the superclass unbind. Changing a field after addTo should trip the "changed between being added to the controller and being bound" validation.